Post attachments other than pictures have no test coverage. A post's video, a post's voice clip, and a class notice that is a link are not checked anywhere. We need tests that show each one works from the user's side: tapping a video opens the player on the file from the storage; tapping a voice clip downloads it, plays it, and a second tap stops it; a clip missing from the storage gives a failure message and does not play; tapping a link notice opens its page. Any crash these items cause in the feed must also be fixed.

The post-detail tests cover a few cases today: opening a post from a feed item with its comments and a like, a post deleted in the meantime, and a picture attachment that opens ImageAct. Nothing opens a post that carries a video or a voice clip. The notice tests check only plain text notices and activities. To reach these paths, the replacement server's fixture needs a homework post with both a video and a voice attachment (the recitation, "语文作业：背诵《静夜思》 #古诗#") and a link notice ("校讯：家长会须知") stored as files under /files. The link is a category-2 notice, so the existing notice test has to expect two category-2 rows in WeiboInformationSqlHelper, not one.

Putting those items into the feed probably triggers a crash in HomeInformationAdapter. The image-sizing code casts the image's layout params to RelativeLayout.LayoutParams, and its own comment says this only holds when the parent in the news layout is a RelativeLayout. I could change the layout to match the cast, but the code only sets params.height to a 4:3 frame of the screen width. ViewGroup.LayoutParams is enough for that. Using it removes the assumption about the parent, and the layouts stay as they are.

In the detail test, the recitation sits below the fold on the homework list. A helper scrolls lv_home to the second-to-last item, pumps the looper briefly, and keeps trying until the text appears. It then clicks the text and moves to the next activity. For the video, I wait until ll_videoMp4 has exactly one child, click it, and expect ShowVideoAct. The VideoView's path, read through its Robolectric shadow, must equal the server base URL plus /files/feed_video.mp4. That pins both the screen and the source.

The voice case has more to pin down. The player stores the fetched clip in FileUtil.getAppRootCacheDir() under the MD5 of "feed_voice.amr" plus ".amr". Those files outlive a test, so each voice test deletes the clip first. Otherwise a clip cached by an earlier test would hide a broken download. ShadowMediaPlayer needs a media info provider or preparing fails, so I register one with a duration of 1000. A create listener collects the shadows so I can check the data source. After the tap, I wait for ZYAudioPlayer.isPlaying, then assert three things: the first player's data source is the cached file's path, the cached file is the same length as the stored bytes, and the icon's AnimationDrawable is running. A second tap must stop playback and the animation.

The failure path removes feed_voice.amr from the server store and deletes any cached copy. A tap must then show the msg_file_download_failure toast, and the player must not be playing. This confirms that a failed download is reported and that the player is not handed a missing or partial file.

For the link notice, I open the notices screen from a show_notice push and scroll the same way. I click the parent of the link's text view, since the row is what handles the click, not the label. The test expects WebAct, and the WebView's last loaded URL must be the base URL plus /files/feed_link.html. Scrolling to count minus two assumes the fixture ordering stays the same, which is probably fine for a fixed server fixture.